Two things in the diary and workout flow are not covered by any test today. After a run is logged with a typed duration of 25:30 and a distance of 4.2 km, nothing checks that the diary day, opened again, shows that distance and the speed that follows from it. Nothing checks that the dismiss button on the workout-completed dialog reads "OK". Both should be checked, because they are what the user actually sees, and a regression in either would otherwise go unnoticed.

Today the test for a typed duration and distance checks the player and the database: the main stat reads "25:30", the stored duration is "1530" and the distance "4.2", and the cardio distance value reads "4.20". It never goes back to the diary, so a day list that fails to show the run's distance, or shows a wrong speed, would pass. I want to reopen the day with TrainingDay.today() and wait until its list shows both "4.2 km" and "9.9 km/h". The speed is 4.2 km over 1530 seconds, about 9.88 km/h, so "9.9 km/h" also pins the one-decimal rounding. I use the existing await and shows helpers rather than a single immediate read, because the list probably fills in after the activity starts. I also widen the doc comment so it says that the day shows the run.

In the finish test, the workout-completed dialog is already reached through its "workout_completed" fragment, and the time total is checked there. I add a check that button_dismiss reads "OK", so the dialog cannot end up with an unlabelled or wrongly labelled button. Both additions only assert existing behaviour, and I expect no production change in this file. If the list shows the distance with a different number of decimals, the "4.2 km" match will fail. That would be worth a look, since the player shows "4.20".